When a dropped item is used again for a later drop, it seems to keep its earlier lucky roll. A drop that came lucky once can come lucky again even when drops.csv now says it never should. Each drop should roll afresh against the table.

In the drops test, a dead shooter drops items and the hero picks them up. A lucky bullet goes to its HUD button and the others go to the backpack, and afterwards `war.droppedItems` holds 2 entries. Since that count is expected to stay at 2 after another drop, the drop objects are probably reused. If so, the lucky outcome is probably decided once when an item is first built and never cleared when it is handed out again. The fix belongs where a drop is set up for reuse, so the luck roll runs on every drop. It should not happen only on construction, and the stale flag should not be patched at pickup.

To test this, I set row 8's second column of `drops` to "0|5", so this item can never be lucky. I call `war.dropOneItem(ItemType.Bullet1, ...)` at the hero's position. Then I wait until `PlayerArchive.Instance().bullets[0]` has grown by `scale`, which shows it came as a bag, and assert `droppedItems.size()` is still 2.